Two tests now need to trigger a pull-to-refresh on the camera list: the viewing test and a new camera test. Today the viewing test does this inline by reaching into the refresh layout's private listener by reflection. Copying that block into the camera test would duplicate brittle reflection code. The action should be available as one shared, reusable step in the test helpers, like a finger pulling the list down.

In the viewing test, after the network is switched to disconnected, the code finds the SwipeRefreshLayout with id cameras_pull_refresh_layout. It reads the private mListener field by reflection, makes it accessible and calls onRefresh on the OnRefreshListener. That is why the test imports SwipeRefreshLayout and java.lang.reflect.Field. The camera test I'm writing needs the same gesture so the list attaches this phone's camera on the next refresh. Duplicating the reflection there is the obvious shortcut, but it would mean two copies to fix if the field name ever changes.

I'll move the logic into the Api test helper as a static pullToRefresh that takes an Activity. Inside, I'll wrap ReflectiveOperationException in an IllegalStateException so callers don't have to declare checked exceptions. The helper file needs the SwipeRefreshLayout import. It probably needs Field as well, which I should check. The viewing test then makes one call to the helper and drops both imports. Its assertion still pins the behaviour: after the refresh, cameras_no_connection_container is VISIBLE.